Binding an ability in the keybind menu or ability wheel picks the wrong technique. The menu's rows and the numbers it stores ("select") do not match the technique slots the game itself uses, so for example binding "Cleave" fires a different skill. Menu entries and stored numbers should match the game's real technique numbering.

Today the keybind menu lists techniques with small sequential numbers. For ct 1, row 2 is Dismantle with select 1 and row 3 is Cleave with select 2. Pressing the slot key therefore sets PlayerSelectCurseTechnique to 1 and the "skill" value to 101. That is probably not the skill the game actually runs for that technique, so bindings fire the wrong ability. The root cause is the ability table the menu and wheel are built from. I'll rebuild it from the game's real numbering instead of patching the tests, so a bound entry sets the same select value the game uses. After the fix, row 2 for ct 1 becomes Cleave (select 6, skill 106) and row 3 becomes Furnace (select 7). Hard-coded select values elsewhere probably need a look too.

This test clicks row 3 for key 2 and binds Left Control + G to it, so its comment must now say Furnace, and fire(true) should yield 7.0. The unmodified path should still give 1.0, and the label should still read "LEFT CONTROL + G". The keybind and wheel tests should pin the persisted "select" at 6 and the selected name at "Cleave", and the keybind test should pin the skill at 106.